The shared network helper is called through single-letter methods like `a_2.a().a(...)` and `a().b(...)`, so nobody reading a caller can tell whether a line sends a request or parses a response. Every call site should use descriptive names instead, with behaviour unchanged.

In this click listener, the gaoweishaicha fetch gets the helper's singleton through `a_2.a()`. It then calls an overloaded `a(...)` with method, URL, body and callback to send the POST. Inside the callback it calls another `a(...)` with the function name and raw response to get the typed in-packet. The two calls share a name and differ only in arguments, which makes the flow hard to follow. The helper also has `b(returnString, className)` for parsing by class name. Renaming the helper's methods to `getInstance`, `sendRequest`, `parseInPacket` and `parseByClassName` fixes that. Adding wrappers and keeping the old names would leave two spellings of the same thing.

The rename has to reach every caller at once, or the build breaks. That includes the activity, the login fragment, mainMeFragment2 and probably others, and it covers both the success-only and the error-listener overloads of `sendRequest`. Nothing else here changes: the 200 check, the caching under gaoweiStateJsonKey and the permission flow stay as they are. The test to keep is that the project compiles and that the existing request and response flows still work after the rename.